In the album list, each row's subtitle shows the album's song count joined directly to the word "songs" or "song", so it reads like "12songs" or "1song". The count and the word should be separated by a space, as in "12 songs", so the row reads naturally.

In AlbumListAdapter.BindViewHolder, the artistName text is built by concatenating the size of the album's music list with a localized label. The label is R.string.search_songs_title when the size is greater than 1, and R.string.search_song_title otherwise. Nothing separates the number from the label, so the text runs together. The simplest fix is to put a literal space between the count and the chosen string. That keeps the existing plural choice and both resource lookups as they are.

A formatted string or plurals resource would handle locales better. It would also mean changing resources and other callers that probably use these strings, such as search screens. That is more than this bug needs. The condition stays as it is, so a count of 0 still takes the singular label.

A test should check that an album with several songs renders as "N <songs label>" with exactly one space, and that a single-song album uses the singular label with the same separator.